The BonusLink redeem screen never lists its gifts. The gift list comes back from the server but is thrown away, and the adapter's Redeem button only does anything inside the gifts fragment. So a user on that screen cannot pick a gift and redeem it through the BonusLink sign-in. The screen should show the gifts, and tapping Redeem on one should start the sign-in for that gift.

In SERedeemBonusLinkListActivity the success handler parses the data array with RetailUtils.parseJsonList and discards the result. No adapter is ever set on mRVCouponList. Giving it one is simple: build SERedeemBonusLinkListAdapter with the activity and a null fragment. The trouble is in the adapter's click handler. tv_redeem forwards only when both inModel and seProgramGiftsFragment are non-null. With a null fragment a tap does nothing, and the existing comment says so outright. I could make the activity pose as a fragment or add a listener interface, but the adapter already holds mActivity. An instanceof check on SERedeemBonusLinkListActivity, falling through to its handleRedeemButtonClick, is the smallest route. The fragment path keeps priority, so the gifts fragment behaves as before. Any other host without a fragment still gets no action. The class comment and the inline comment need rewording to describe the new path.

The rewards test currently calls handleRedeemButtonClick directly with a Gson-built model. It should instead wait for the list's adapter, assert a single item, idle the main looper, and click tv_redeem on the row at position 0. It should then check that the BonusLink login dialog opens with the card number prefilled. That pins down the whole chain: parse, adapter, tap, dialog. The Gson and SERedeemBLListModel imports in the test then go unused.